The upload tests have nothing covering the case where a site owes money under the site-version billing model. With the site-owe-send check switched on, send scans from such a site should stay in the local upload pool, not upload, while other scan types, such as arrive scans, still go to the server as usual. Without a test, a regression could quietly push send scans from an owing site, or block every upload. I want a test in PDAUploadManagerTest that pins this behaviour down.

The test class already signs in against UploadTestServer, creates upload tasks through PDAUploadManager, runs upload(), and checks the server store and the local pool. What is missing is a scenario with the owing-site condition in effect. The gate probably depends on two things: the MyFunction settings stored through TinySet having version_model set to 1 (which I take to mean the site version), and FunctionCheckSwitchManager having FunctionCheckSwitchType.SITE_OWE_SEND enabled. I set both directly in the test, not through some higher-level path, so the test only depends on the gate's inputs. I still need to check that the upload code really reads these values when it decides whether to send a scan.

The scenario is one send scan and one arrive scan, made with the existing sendScan helper and UploadTestServer.scanTask. After upload(), the test should show three things. The server receives only one scan upload, and its code is the arrive scan's. The held send scan is still stored locally with UploadState.NOT_UPLOAD, so it is kept and not dropped or marked as failed. The count callback reports one pending item at counts[1]. Checking the code of the uploaded scan matters, because a count alone would also pass if the wrong scan went through.

The switch and the TinySet function settings are global state, so the @After teardown probably has to reset them, or other tests could start holding back send scans. I'll check what the teardown already clears. The test needs imports for MyFunction, FunctionCheckSwitchType and FunctionCheckSwitchManager.